Validating a tenant's phone number can become extremely slow, or appear to hang, when someone submits a long string of digits that does not match. It should reject such input quickly and still accept the same phone formats, including comma-separated lists of numbers.

The `@Pattern` on `tenantTel` has nested, overlapping quantifiers. `(\(\d+\)|\d+)*` is followed by `-*\d+-*\d+-*\d+`, and because the dashes are optional, a run of digits can be split among those pieces in many ways. On a long digit run that fails at the end, for example one ending in a letter, the engine tries every split. The whole thing repeats per comma-separated entry, which multiplies the work.

I am rewriting each entry so that each character has at most one way to match. Optional plus signs come first, then zero or more area-code groups of optional digits followed by digits in parentheses, then a plain digit run, then at most three `-+\d+` groups. A lookahead, `(?=(-*\d){3})`, keeps the rule of at least three digits after the parentheses instead of getting that count from three separate `\d+` pieces. Tests should cover a long digit string with an invalid tail that fails fast, `(010)123-4567`, comma-separated lists, and rejection of fewer than three digits and of a fourth dash group.